The danger secondary button no longer fits the shared design-system button it wraps. Its arguments use names the button does not accept, and its icon is typed as a string where a drawable resource id is needed. It should build again and keep its critical outline style.

Right now TiendaDangerSecondaryButton takes `leadingIcon` as a `String?`. It passes that to `trailingIconRes`, passes the loading flag as `buttonState`, and sets the critical colour through `trailingIconTint`. KButton accepts `iconRes: Int?`, `state` and `textColor` instead, so these arguments match nothing. The sibling wrappers (primary, secondary, tertiary, danger primary) are being moved to the same names.

I'm changing `leadingIcon` to `Int?` and sending it to `iconRes`. KButton draws that icon ahead of the text, so the parameter name finally describes where the icon appears. I'll pass loading through `state` and move the critical primary colour onto `textColor`. I'm not building a `colors` override: the CRITICAL_SECONDARY type already chooses its colours and its outline. KButton gives the icon no tint of its own, so I still need to check whether it picks up the critical colour. Any caller passing a string icon has to switch to a resource id. A test should check three things: the icon comes before the text, loading shows the spinner and ignores clicks, and the text is drawn in the critical colour.